In the driver's carpool demand list, a passenger with whom the driver already has an order (for example one awaiting payment after 确认同行) is kept on top of the list. But when the driver scrolls to the end and further pages load, that same passenger shows up again inside the appended page, so the list holds duplicate rows. The order's row should appear exactly once, on top, however many pages are loaded, and a pull-to-refresh should again give that row followed by the fresh first page.

When TripManager builds a page of demands from the server, it walks tripDetail and, for every demand whose state is at least TRIP_STATE_CREATED (orders, including cancelled and to-evaluate ones), inserts it at index 0 of the result. It does this for every page it fetches. The list shows the first page with the order rows on top, and later pages are appended below. So when page two or three is appended, that page also carries the order rows at its head, and they land in the middle of the list as duplicates.

The fix is for the order rows to be prepended only to page 0. A later page then holds only what the server returned and goes below the rows already shown. I could instead have the list adapter drop ids it already holds when appending. But the comment in TripManager already defines where the matches go: ahead of the server page. Restricting that to the first page keeps the rule in one place and keeps the adapter a plain append. A refresh reloads page 0, so the order row comes back on top at that point. What I still need to check is whether the server itself might return the ordered demand on some page. If it does, dedup may still be needed, and the test below will tell.

The existing test in CarpoolFromStartTest only checked that each older id was somewhere in the list after three pages, so duplicates slipped through. I'll extend it. 吴先生 sends an INVITE, and the test waits until his row reads 确认同行. Then it taps it and waits for 待支付, so a real order exists before paging starts.

After pages two and three load, the test should pin down that wu is the first id and that the list holds 25 ids, all distinct. After the pull-to-refresh, the first page has 10 rows plus the order's row on top, so the count is 11. The first two ids should be wu and then zheng, the newly published demand. The existing checks stay as they are: zhou's row still reads 已谢绝, and wu's row is still shown.